The notification alert bottom sheet on the interest-topic screen shows the wrong content. It uses a headline, two CTAs and a logo image. It should show the updated notification alert message with "do it later" and "OK" buttons, in the user's language.

Right now, when `viewData` is non-null, the presenter builds `PersonalisationNotificationAlertBottomSheetParams` from four fields on `data.translations`: the alert headline, primary CTA, secondary CTA and logo URL. It then passes the params to `router.showNotificationAlert`. The sheet now needs a message, a "do it later" button, an "OK" button and a language code. The logo goes away. The language code probably drives text direction or font in the sheet. So the params class has to carry `heading`, `doItLater`, `ok` and `langCode`. The presenter maps them from `updateNotificationAlertMessage`, `doItLaterCTAText`, `okCTAText` and `langCode`.

The params class, the translations model and the bottom-sheet view that reads the params also have to change. I still need to check each of those, plus any other callers that build these params. The null-`viewData` guard stays as it is, so nothing is shown before data arrives. A presenter test should check that each translation field reaches the matching params field and that the router is not called while `viewData` is null.